The singleton that supplies the localized "more" label for carousel "view all" links is called AppConfig3, a name that says nothing about what it holds. It should carry a name that reflects its role as the source of vernacular UI labels, so readers of the carousel holders understand where the text comes from.

In WeeklyTrendingMediumHolder, the alternate-language "view all" text is read from AppConfig3.getInstance().labels.get("more"). It is shown when that value is non-empty and set to GONE otherwise. The code works, but the class name is opaque. Every carousel holder looks up "more" on the same singleton, so the name spreads confusion widely. I'm making this a pure rename. The sibling holders read different fields from the singleton: labels, configMap, localizedStrings and localizedLabels. Unifying those is tempting but would change which map each holder reads, so I'm leaving the field access exactly as it is.

Renaming the class itself and every other caller across the project has to happen at the same time, or the build breaks. So I'll search the project for remaining references to AppConfig3. Behaviour should be identical. A test should confirm that an empty or missing "more" entry still hides viewAllOtherLang, and that a non-empty entry still becomes its text.